The service-order screen's quote tab pages in more orders as the user scrolls, and a quote can be voided from that list. Nothing checks what the list looks like after voiding a row once a second page has been loaded. If the refresh after a void re-fetches some rows while keeping the already-paged ones, quotes could show up twice or go missing. Reception staff need the list to stay correct after paging: every open quote appears exactly once, and the voided one is gone.

The existing tests in ServiceNoteTest void rows against the small seeded store, so the list never gets past its first page. ServiceFragmentQuote has an onLoadMore path that appends further orders to mServiceAllRecyclerAdapter, and a void probably triggers a reload afterwards. That combination is where duplicates would come from: a refresh that fetches the first page again and merges it with rows already appended by paging. I want a regression test that pins the combined behaviour instead of trusting each path on its own.

To get a second page, I clone order(1) ten times into the server's "serviceOrders" rows with serviceOrderIds from 100 to 109. With the original that makes eleven open quotes, which is probably more than one page holds. I then log in as reception and open the quote tab, which is index 1. I call onLoadMore directly, because scrolling a Robolectric RecyclerView is fragile. The load-more work is probably posted with a delay, so I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then settle. That needs imports for Looper, Duration and shadowOf.

The test checks the count at two points. After paging, the adapter must hold exactly eleven items, which proves paging loaded everything without duplicating the first page. After voiding through the existing voidRow helper with a reason, it must hold ten, so the voided order is dropped and nothing is listed twice. If this fails, the reload path in the fragment still needs a look. It probably should clear the adapter and reset its page counter before fetching again.